RealNameActivity, the real-name verification screen, no longer fits the SDK's shared code. It still looks up its layout, views and strings through the old resource helper. It also overrides a page-name hook that the base MVP activity probably no longer declares. Until it catches up, the account module won't build, and the screen can't show its dialogs, labels and web-page titles. I want the activity moved onto the current resource lookup and base-activity contract, with no visible change. The same layout, view ids and string keys should load as before, and analytics should still report the page as "RealNameActivity".

RealNameActivity looks up every resource by name through ResUtils, passing itself as the context. These lookups cover the content layout in onCreate, eight views in bindViews, and the strings used in several places: the success and failure dialog messages, the confirm button, the two web-page titles, and the submit button label. It also overrides getViewName to return "RealNameActivity". The foundation package now has ResourceUtil, a helper that resolves names through getResources().getIdentifier with the context's package name. RealNamePayActivity already imports it. The old ResUtils is probably gone or on its way out, so this class has to move over.

ResourceUtil has two families of methods. One takes a Context: getLayoutId, getViewId and getString. The other takes only a name and fetches the context from ContextHolder: getId, getLayout, getDrawableId and getText. The old calls all passed RealNameActivity.this, so I'll use the context-taking family. The activity is the natural context here, and I don't want this screen to depend on ContextHolder having been set up. Both families resolve against the same package name, so the result should be the same either way.

The names don't line up one-to-one, and I need to watch for that. ResUtils.getId(ctx, name) becomes getViewId(ctx, name), not the one-argument getId(name). ResUtils.getLayout(ctx, name) becomes getLayoutId(ctx, name). getString keeps its name and signature. Mixing these up would still compile in some cases but would hand the wrong resource type to getIdentifier.

The @Override on getViewName only makes sense if the base class declares that method. BaseMvpActivity probably declares getPageName now, so I'm renaming the override and keeping the return value "RealNameActivity". That string presumably feeds page tracking, since trackPage runs right after bindViews and refresh. Keeping the value means analytics stays continuous, but I should check how the base class uses it. Everything else stays put: the MpgDialog builder calls, SpanUtils, MpgWebActivity.launch, and the rule that requestWindowFeature runs before setContentView. The dynamic button label, looked up through getButtonTextKey, goes through the same getString. The sibling changes also replace SimpleDialog with MpgDialog and SpanUtil with SpanUtils. This file already uses the new names, so I only need to confirm they resolve.

On edge cases: getIdentifier returns 0 for an unknown name. With getString, that becomes a lookup of resource id 0, which will probably throw when context.getString is called. With getViewId, it makes findViewById return null, which would then crash on setOnClickListener. So every key has to exist under the matching resource type: "ibBack", "loading_view" and the rest as ids, and "mpg_account_activity_real_name" as a layout. I'm not changing any key strings, so this only goes wrong if the resources themselves were renamed alongside the code, and that's worth a quick check. Once this file compiles, I should search for any remaining ResUtils or getViewName references elsewhere in the module.

A test should launch the activity and check several things. The layout should inflate, and every view bound in bindViews should be non-null. The submit button's text should match the string for whichever auth type the intent carries. The success and failure dialogs should show the expected localized text. Finally, getPageName should return "RealNameActivity".